FigureColoringHelper has small readability problems. Two of the fixed state-color fields are spelled "GRB" instead of "RGB". That makes them look like a different color ordering and breaks the naming pattern the other state fields follow. Several preference-backed color getters also store their result in a temporary variable only to return it on the next line. I want these cleaned up so the class reads consistently and the names mean what they say. The colors returned for every state and preference must stay exactly the same.

The helper has a set of getters for preference-backed colors: background, action, action selected, and action tools. Each one reads an RGB from the process diagram plugin's preference store through PreferenceConverter.getColor and asks Activator.getDefault().getColor for a Color. Then it assigns that Color to a local named ret and returns it. The local adds nothing. There is no null check, no logging and no later use. I will return the call's result directly. Behaviour stays identical, including the documented case where an unset key falls back to black.

The fixed state colors are private static RGB fields. Most of them are named with an RGB suffix, such as runningRGB, errorRGB and toleratedErrorRGB. The prepared and executed fields are spelled preparedGRB and executedGRB, and it is unclear why. The values are built with new RGB(...), so the name misleads a reader into thinking the channels are in a different order. I will rename them to preparedRGB and executedRGB. The only references I know of are getActionColorStatePrepared and getActionColorStateExecuted, which I will update. Because the fields are private, nothing outside the class can depend on the old names. I will still search the class for any other use before I finish. I am leaving the RGB values and the shared-cyan comment untouched, since changing colors is outside this cleanup.

In the same pass I am fixing a similarly unclear name elsewhere. AbstractVariableUsageDecorator has a static hand cursor named scursor. I am renaming it handCursor and updating the spot that selects it when Ctrl is held. That field is package-private, not private, so I need to check whether other classes in its package refer to it before I rename it.

None of this changes behaviour, so a test only needs to pin the returned colors. Calling getActionColorStatePrepared and getActionColorStateExecuted should still give colors with RGB values (196,196,196) and (89,171,245). Each preference-backed getter should still return the color that the stored preference maps to.